The places list keeps refreshing distances in the background even after its view is gone. Each time the fragment's view is destroyed and recreated while the activity stays alive, for example when returning from the back stack, another refresh loop starts and the old ones keep running. They pile up and keep redrawing the list every few seconds. Separately, the list never re-sorts by distance on the first location fix, because a move is only counted once a reference location already exists. Each view should have exactly one refresh loop, and the first fix should sort the list.

Today `setupContentLayout` creates a `Handler` and starts a local thread. The thread loops while `activity?.isFinishing == false`, sleeps between refreshes and posts a distance update to `dstHandler`. That condition is tied to the activity, not to the view. When only the view is torn down and rebuilt, the old thread never sees a reason to stop, and the next view starts one more. The thread is also a local value, so nothing outside it can reach it to end it. The interrupt path is no help here either, because an interrupt is only logged and the loop goes on.

I'll keep the thread in a `@Volatile` field. The loop will run only while that field still points to `Thread.currentThread()`, and a new `onDestroyView` will clear it. I prefer this to a plain boolean stop flag. With a flag, the next view's `setupContentLayout` would reset it and bring a stale thread back to life. Comparing identities ties each thread to the view that started it. The check comes at the top of the loop, so a thread that is asleep when the view goes away may still post one more update before it exits. I should confirm the posted block holds up in that case. The detach case still works: `activity` becomes null and the comparison is false. The `OnboardingFragment` receiver has the same per-view lifetime problem, so it gets unregistered in its own `onDestroyView`.

The second issue is in the posted block. It requires `previousReferenceLocation != null` before anything happens, and the reference point is probably only set inside that block. If so, a null reference never gets replaced and the list never re-sorts. I'll let a non-null fix through whenever it differs from the reference. A null reference counts as a move, and otherwise the rule of accuracy plus 2 metres still applies. The sort only happens when the selected order is `SortOrder.DISTANCE`, as before.

Tests should cover both parts. After destroying and recreating the view, only one refresh thread should be alive, and the earlier one should end. With no prior reference location and the distance sort selected, the first fix should reorder `mFilteredPlaces`. A later fix inside the noise threshold should still leave the order unchanged.